In the order list, the consumption amount ("消费金额") never shows: the reward-estimate line overwrites it. In the product list, the rebate label (tvFanLi) stays hidden on rows that have a nonzero rebate. Both values should show correctly on every row.

In the order row binding, the helper chain sets view 2131297156 twice: once with "消费金额" plus the good price, then again with "奖励预估" plus the re_money. The second call wins, so the price is never visible. The price belongs in its own view, so I point that call at R.id.tvPrice2 and leave 2131297156 for the reward estimate. This assumes tvPrice2 exists in that row layout, which I still need to check. I keep the literal id for the reward line because changing it is outside this fix.

The second problem comes from view recycling. When getFanli_money() equals "0", tvFanLi is set to GONE, but nothing ever makes it visible again. A recycled row with a real rebate therefore keeps it hidden. I am adding an else branch that sets it to VISIBLE. The nearby comment says a null value throws, and I am not changing that behaviour.

A test should pin down two things. An order row should show both the consumption and reward texts. Binding a "0" item and then a nonzero item into the same holder should leave tvFanLi visible.